The course listing screen in the video store does not build. Its imports point at short top-level packages (courseadapters, courselisting, filtermodels, helpers, config) that the project's co.valmera.app namespace does not provide. In places the code calls members with unclear names in place of the RxJava, AppCompat, SwipeRefreshLayout and ContextCompat APIs it clearly means: the search subject, schedulers, toolbar title and up button, the refresh spinner check and the filter icon tint. The screen should compile against the real project packages and library APIs, and keep its current behaviour: debounced search, toolbar titles, refresh handling, filter tint and analytics.

Right now the activity imports ConfigProvider, CourseFilter, GenericFiltersModel and DeeplinkNavigator from bare packages such as config, filtermodels and helpers. It also imports the adapters, presenter and view from courseadapters and courselisting. None of these fit the co.valmera.app layout that the rest of the imports use. CourseListAdapter and CourseListingPresenter now sit in co.valmera.app.ui.common.videostore.courseListing. This activity probably lives in that same package, so those imports can simply go away and not be rewritten. I still need to confirm that CategoryAdapter, CourseListingView, CourseItemListener and NewCourseListAdapter resolve there too. The config, filter model and deeplink classes move to their full paths under co.valmera.app.config, co.valmera.app.data.model.videostore.filtermodels and co.valmera.app.utils.

The second problem is the calls whose names are unclear. The search field is typed as yu.a_2<String>, created with yu.a_2.d(), and held by a du.b_2. It is used with debounce, subscribeOn and observeOn, so it is plainly an RxJava PublishSubject and a Disposable. The two scheduler calls line up with Schedulers.io() and AndroidSchedulers.mainThread(). On the action bar, w(...) takes a title string and n(true) follows setSupportActionBar, so they are setTitle and setDisplayHomeAsUpEnabled. swipeRefreshLayout.h() is checked right before isRefreshing is assigned, so it is the isRefreshing getter. y0.b_2.d(this, R.color...) returns a colour for setColorFilter, which is ContextCompat.getColor. I'll swap in the real APIs one for one rather than add wrappers. A helper layer would only hide these same library calls again.

The analytics branch compares isPurchased and isReselling against AppConstants.YesNo.YES.value. That enum probably doesn't exist under that name, and the constant the project uses appears to be TriState. I need to check that TriState.YES.value has the same value the old code expected. The new CourseListAdapter compares isPurchased == 1 directly, which suggests YES maps to 1, but I'll verify this rather than assume it. The "PURCHASED"/"NEW" and "IMPORTED"/"NON-IMPORTED" strings stay as they are.

Behaviour has to stay the same everywhere else. Search still debounces for 750 ms and handles only the last text. The analytics try block still must not stop the fetch. The toolbar still falls back to R.string.courses when headerTitle is empty. Pull-to-refresh still resets through setText(""), which feeds the debounced subscriber. showRefreshing still avoids restarting a spinner that is already showing. hideRefreshing still waits 500 ms before clearing it. The filter icon still tints colorPrimary when filterParams has entries and colorSecondaryText when it doesn't. I'm also adding a small updateSearchBarVisibility that makes the search container visible. I still need to check where it gets called, next to the empty setupFilterVisibility.

The same kinds of names appear in RecommendReceiptActivity: the subject and disposable types, the spinner checks and the up button. I'm fixing those together, along with its filter reset, which now clears getSelectedOptions() instead of values. Other screens that import from the bare packages probably need the same treatment, and a project-wide search for those package prefixes should turn them up.

Mostly this has to compile, but a few behaviours are worth pinning down in tests. With a test scheduler, typing several strings within 750 ms should fire a single fetch, for the last string only. An exception thrown from analytics must not stop that fetch. showRefreshing called twice should leave isRefreshing true without restarting it. The filter icon tint and the dot's visibility should follow whether filterParams is empty. The course_status values for students and for other users should match the TriState mapping.